Several list tests trigger "load more" by hand: each sets the selection near the end, idles, and then fires an idle scroll-state callback on the list. This step is copied across test classes and is fragile. A single shared way to scroll a list to its end and trigger paging is wanted, so tests stay short and behave the same way.

In PhotoInfoLevel1Test the paging test waits for 5 items plus 2 extra rows. It then calls list.setSelection(list.getCount() - 2), runs TestApp.idle(), and calls list.onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the next page loads, then waits for 7 plus 2. TeamTest repeats the same three lines, with a comment saying they select the last row, over the footer. TeamTest also reaches into the adapter to inspect the footer's first child.

I'm moving the scroll-and-notify step into a TestApp.scrollToTheEnd(list) helper, and a TestApp.footer(list) helper for TeamTest, so both tests call one thing. I'm not writing a local private method in each class. The helper needs to keep the same order as the old code: select near the end, idle, then fire the idle scroll state, or paging won't trigger. With the helper in place, the AbsListView import is unused here. The existing waitFor on 7 + 2 still pins down that the second page actually loaded.